The About screen's activity is written against the support library's unclear short names: it extends `h` and sets its styled title through `i().a(s)`. That makes the code hard to read and maintain. It should use the ordinary public AppCompat API and behave exactly as it does now.

Today AboutActivity imports `android.support.v7.a.h`, extends it, and after building a SpannableString with a TypefaceSpan from FontLoader.getTexGyreChorus it calls `i().a(s)`. From context, that call sets the action bar title. Nobody can tell this from the names. I can't lean on them, and it only stays consistent if every activity does the same. HelpActivity and MainActivity are moving to AppCompatActivity, getSupportActionBar() and getSupportFragmentManager() at the same time. So here I swap the base class to AppCompatActivity and replace `i().a(s)` with getSupportActionBar().setTitle(s). The span setup and the WebView loading stay as they are.

I'm mapping names, not rewriting the title logic, because the behaviour is already right. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so nothing new comes in. I'll probably still check that the About theme supplies one. A quick check should confirm the About title still shows in the custom font and the share action still works.